The onSuccess and onError handlers in WalletFragment and many sibling screens switch on bare numbers such as 58, 600 and 610. That makes it hard to tell which API call or error each case means, and easy to drift out of sync with the API definitions. The cases should use the named identifiers for those values, with behaviour unchanged.

WalletFragment's onSuccess switches on method and handles only case 58. That case casts the object to TenderListInfo and adds it to the list, refreshing first only for a page-1 request. Any other method id still gets the dialog dismissed and the refresh indicator reset. onError shows error_no_data for 600 and for unknown codes, and error_data_fail for 610. The numbers carry no meaning by themselves, and a comment already has to explain "method id 58". I want each case label to name what it stands for: HhedaiAPI.ACTION_MY_WALLET for the wallet request, and ApiAsyncTask.TIMEOUT_ERROR and BUSSINESS_ERROR for the two status codes. The BUSSINESS spelling is unclear, but I use it as it is spelled.

Java switch labels need compile-time constants, so these have to be static final ints. I still need to check that their values really are 58, 600 and 610, or the dispatch changes without any warning. The same pattern repeats across RecoverFragment, AutoBidActivity, the InvestList fragments and more, so I'll make the same substitution everywhere for consistency. A test should confirm that a wallet response still populates the list, and that each status code still produces the same toast as before.